The JSON adapters guard their parameters through an unclearly named helper, `g4.i_2` and its `e`/`d` methods, which says nothing about what it checks. The null checks in the AnchorSave adapter, and in the other adapters, should go through the standard Kotlin runtime null checks, so readers see plainly what each guard does. Behaviour must not change.

Today AnchorSaveJsonAdapter calls `i_2.e(x, "name")` on the `moshi` argument in the constructor, on `reader` in `a`, and on `writer` in `e`. In the sibling adapters, PhoneRegisterJsonAdapter also uses `i_2.d` for expression results such as the cached constructor and `newInstance`. These look like parameter and expression null checks, but the name hides that. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullParameter` and `checkNotNullExpressionValue`. Importing it directly makes each guard self-describing. I'd rather do that than wrap `i_2` in a helper of our own, because Intrinsics is already the runtime contract for Kotlin-facing classes.

The mapping needs care: `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. The argument names and message strings stay as they are. In this file I only swap the import and the three calls. The options order and the explicit NullPointerException in `e` for a null value keep their current behaviour. I probably still need to check whether anything else uses `g4.i_2` before dropping it. A test should confirm that passing null for `reader` or `writer` still throws, with the parameter name in the message. It should also confirm that an AnchorSave still round-trips through the adapter unchanged.